Across the codebase, lookup criteria pass the comparison operator as a bare literal 0, as in the CI association lookup in getLinkedInstanceData. A reader has to know that 0 means "equals" to follow the query. The wanted outcome is that every such equality criterion names its operator, with the query results unchanged, so the code is easier to read and review.

Right now getLinkedInstanceData builds a Criteria on EntityInstanceAssociation matching INSTANCE_ID to ciId, ANDs in a second on ASSOCIATED_ENTITY_ID matching entityId, and passes 0 as the operator each time. The query is correct, but the magic number hides intent, and the same pattern appears in many other utilities. I am replacing the literal with QueryConstants.EQUAL, importing it from the com.adventnet.ds.query package alongside Column and Criteria. This only holds if QueryConstants.EQUAL is the constant whose value is 0. I expect it is, but I check that before making the sweep, since any other value would quietly change every lookup.

I prefer the library constant to a private local constant or a helper. It matches the API's own vocabulary and needs no new code. The same swap goes into the other callers, including the four-argument form with a case-sensitivity flag, which keeps its false argument. A focused test should confirm that the association lookup still returns the linked instance data for a matching pair, and still returns null when no row or no ASSOCIATED_INSTANCE_ID exists.